The paginated list screens, past events among them, override the shared pagination scroll listener's page-count, last-page and loading checks as properties. The listener declares them as functions, so these screens no longer build. They need to build again and keep loading the next page while scrolling.

Right now the anonymous listener in PastEventsFragment overrides totalPageCount, isLastPage and isLoading as vals. Their getters return TOTAL_PAGES and the fragment's own flags through this@PastEventsFragment. The shared PaginationScrollListener declares getTotalPageCount(), isLastPage() and isLoading() as abstract functions. Its onScrolled calls isLoading() and isLastPage() before calling loadMoreItems(). So these property overrides no longer match anything.

I could put the listener back to abstract vals, but CommitteeActivity, ActiveJobsFragment and MemberListActivity are being moved onto the function form as well. So I turn each override into a one-line function that returns the same value. I keep the this@PastEventsFragment qualifier so the fragment's isLastPage and isLoading flags are clearly separate from the listener's functions of the same names. loadMoreItems and the rest of the fragment stay as they are.

A test should scroll close to the end of the list and check that the next page is requested. It should also check that no request is made while a page is loading or once the last page has arrived.